The push registration test only signs Bob in after the token broadcast, so it never checks that a signed-in account's identity is in place when the GCM token reaches Mixpanel. The test should sign in first, confirm the people distinct id becomes the account's, then deliver the token.

Right now registrationIdentifiesVisitorOrAccountAndHandsTheTokenToMixpanel asserts the Mixpanel and people distinct ids match, sends a REGISTRATION broadcast, and waits for push-token-1 to show up as the push registration id. Only after that does it call signInBob, re-run registerForPushNotifications and wait for the people distinct id to become "2". That ordering never exercises the case the name promises for accounts: the token is attached while the user is still an anonymous visitor, and the sign-in step only proves identification happens on its own, not that the token lands on an identified profile.

I am moving the sign-in, the registerForPushNotifications call and the wait for "2" to just after the initial distinct-id assertion, ahead of the broadcast. Then the test pins down that the account identity is in place before the token arrives, that push-token-1 is still set afterwards, and that no notification is posted. The visitor-only path keeps its coverage only through that first equality check. No production code changes.